Two places pick a random combo by cumulative weight using near-identical copies of the same code, and the copies draw their random number differently. I want a single weighted pick that both the dealer and the street-equity sampler use. That keeps them consistent and stops the copies drifting apart.

Right now `Dealer.pick(Random, int)` takes `masks[p]` and `cumulative[p]`. It draws `r` with `nextLong(cum[cum.length - 1])` and binary-searches for the first entry whose cumulative value exceeds `r`. If `cum` is null, it picks uniformly. `StreetEquity` repeats this logic but works on a prefix of `count` entries, because its live arrays are only partly filled up to `liveCount`. It also draws `r` as `(long)(random.nextDouble() * cum[count - 1])`. That is a different draw from the same total. For large totals it probably loses precision in the low bits, so the two samplers do not quite agree.

I will pull the body out into a public static method on `Dealer` that takes the combos, the cumulative array (nullable) and `count`. Both the uniform branch and the weighted branch will honour `count`, and the existing per-player method will just delegate with the full length. `StreetEquity` will then choose between live and pool arrays and call it. `count` has to be at least 1, as before.

Tests should check three things. A null `cum` stays within the first `count` entries. The weighted pick never returns an index at or beyond `count`, even when the arrays hold stale entries past it. Zero-weight entries are never chosen.